In the lesson loading task, the stored completion value is applied to each board as a style instead of as its completion. Progress computed afterwards therefore ignores what the player has done, so the count of boards at half progress comes out wrong and the feedback prompt can be skipped or shown at the wrong time. The loaded completion should drive progress, and the counter should get a name that says what it counts.

In the stats loop of LessonLoadTask, each cursor row is matched to a Board. The "completion" column is passed to board.setStyle, and then board.computeProgress() is checked against 50. Since completion never reaches the board, computeProgress probably works from a default or stale value, and the threshold check is unreliable. I am calling setCompletion in its place. I still need to confirm that Board has setCompletion and that computeProgress reads the field it sets. setTitle with TimeFormat.formatDuration of "time" is fine and I am leaving it alone.

The counter is fragment.position, and it is incremented once for each board at 50 or above. It gates showFeedbackPrompt when it is greater than zero. "position" suggests a list index, which invites misuse, so I am renaming it to halfDoneCount in SelectGameFragment. I am also updating its uses here and the explanatory comment in onPostExecute. Any other readers of position in the fragment need a look. A test should load rows where some completions give progress of 50 or more and check the count and the prompt. It should also cover the case where none qualify, so that the prompt is not shown.